The binding classes, including DashboardCardEmptyBinding, look up child views through an unclear helper, `p1.a_2.a`. Readers cannot tell what it does, and the code is tied to a project-local dependency. These lookups should use the standard view-binding library call, so the bindings read like ordinary view-binding code. Behaviour must stay the same.

In DashboardCardEmptyBinding, `bind` currently resolves ivArrowsAnimation and tvNoCardsDisclaimer by calling `a_2.a(rootView, id)` and casting the result. If either one comes back null, it breaks out of the `missingId` block. The root itself is cast to LinearLayoutCompat and becomes llDashboardCardEmptyView. `a_2.a` behaves like a child-by-id lookup that returns null when nothing matches. androidx.viewbinding's `ViewBindings.findChildViewById(View, int)` has the same contract and is the recognised name. So I am replacing the import and each call with it, not renaming or wrapping the unclear helper. The casts, the order of the lookups and the null checks all stay as they are.

The same swap is needed in the other binding classes, such as HappyBirthdayBinding, TransferAmountsBinding, ToolTipBinding and AuthorizedDevicesBinding. Once no binding uses `a_2`, I need to check whether anything else still depends on it before removing it. The project also has to depend on the viewbinding artifact. A test should inflate the layout and confirm that both fields are non-null. It should also remove one id and confirm that the missing-view failure still names that id.